In DownloadDialog, the private method that begins or restarts a download transfer is named dismissDialog. Its callers include the retry button and the code that sets up a new download. Anyone reading those calls expects the dialog to close, so the name misleads. It should be named for what it does.

The method now called dismissDialog does not dismiss anything. It resets finished to false and increments runs so that an earlier run's loop stops. It then sets the message to R.string.starting_download and, according to its doc comment, keeps the transfer going while the dialog is not cancelable. There are two call sites. One is the setup path that runs right after assigning fileName. The other is the neutral "retry" button listener, which calls it and then clears the neutral and positive buttons. Both places read as if they close the dialog when they actually start a download. That is confusing, especially in the retry handler. Renaming the method to startDownload fixes this without changing behaviour.

The method is private, so only these call sites need updating. A search through the rest of the file is still worth doing in case there are other references. Its doc comment already describes starting the transfer, so it can stay as it is. Behaviour does not change, so no new test is needed. The existing behaviour worth keeping is that retry begins a fresh run and stops the previous run's loop.